The OTP verification view model and the network interfaces refer to the raw JSON response type by the unclear name `p` from `f.k.d`. Readers cannot tell what it is. The code should use the proper Gson JSON element type by its real name so it is readable and type-clear.

Today `OTPVerificationViewModel` imports `f.k.d.p` and uses it in two places. One is the payload of the `RawResponseResult` event. The other is a `when` branch (`is p ->`) that calls `asJsonObject` on the value and reads a status from it. Those `asJsonObject` calls show the value is a Gson JSON element. Calling it `p` hides that and ties the code to an unclear name. The same type appears in `UrlService` and `EditionApi` as the body type of `Call` and `Response`.

I'll switch to `com.google.gson.JsonElement` in all of these together. Otherwise the view model's `is` check and event type would stop matching what the API functions return. Other files that build or consume `RawResponseResult` probably need the same import change, and I still need to check them. Behaviour shouldn't change. A test should confirm that a JSON object response still reaches the `JsonElement` branch and parses its status as before.